When a basin editor panel lets go of a sediment model, the listener it attached to that model is left registered. The model keeps calling back into a panel that is no longer in use. Editors need one uniform way to release what they hold, so these listeners are reliably removed when the editor is done.

ModelListener holds its ErosionModel and already has detach(), which takes the listener off its model. After that, later calls do nothing. Editors override hooks such as settlingParamsChanged and fallVelocityMethodChanged. The trouble is that editors release their holds through a common reset path, and ModelListener is not part of it. Unless someone remembers to call detach() by hand, the listener stays attached. The reservoir panel gets a new hold on its auxiliary element that implements TypeDefinition with a reset() removing its Consumer. That is the same pattern, so I make ModelListener implement Resettable and have reset() just call detach().

I delegate instead of duplicating the teardown, so detach() stays the single place that clears the model. Because detach() makes later calls no-ops, a repeated reset should also be harmless. A test should pin down two things. After reset(), model changes no longer reach the overridden hooks. A second reset() does not throw. The editor code still needs a look, to make sure it actually calls reset() on these holds when it lets go of the model.